The LDAP certificate lookup test builds SmimeSearchDialog's search task by hand and calls doInBackground on a bare BaseActivity2. So it never checks the path a user actually takes. That path is: compose an encrypted message to recipients whose certificates the app lacks, press send, and have the directory search start, store what it finds, and tell the user which address is still missing. The test should drive the real compose-and-send flow. It should assert both the stored certificates and the message the user sees naming the missing address.

Today the test sets up the policy so LDAP is searched alone against the in-memory server. It registers EmailProvider, resets ContextSingleton and builds a BaseActivity2 host. It then constructs SmimeSearchDialog.CertSearchTask directly with three addresses and runs doInBackground on the test thread. Its assertions are that mMissingAddresses equals ["c@example.com"] and that the certificates for a and b come back from findByEmail. All of this exercises the task in isolation. Nothing confirms that sending from MessageCompose actually reaches the search, or that the missing address reaches the user-facing text instead of just a field on the task.

I want the test to begin where the user begins. Compose only offers encryption when the sender has their own key and the account is set to encrypt. So I first import a PKCS#12 for user1@example.test through ContextSingleton.importPkcs12, reusing SmimeMessageTest.pkcs12 with its USAGE and PASSWORD constants. Then I save an EmailAccount whose smimeSettings come from an SMIMESettingsInfo with mPolicyEnabled and mEncryptByDefault set. For that I need an application context from RuntimeEnvironment rather than an activity, because the account and key have to exist before any activity is built. The later findByEmail calls switch to that same context.

To get a MessageCompose I call MessageCompose.openInAppCompose(context, account.id). I take the intent it started via shadowOf(application).getNextStartedActivity() and build the activity from that intent. This is better than building MessageCompose with a hand-made intent, because it keeps the account extras identical to production. I fill toField with the three addresses, comma separated with a trailing separator, set a subject, and call sendMessage.

The search runs off the main thread, so the test has to wait. I loop up to 100 times, sleeping 50 ms and idling the main looper each time. The loop stops once SmimeSearchDialog.sTask is null, but never on the first pass. That condition matters because sTask may still be null before the task has been posted, and without the first pass the test could stop before any work starts. I should check that sTask is cleared when the task finishes, both on success and on failure; otherwise the loop simply runs to its limit and the assertions run against whatever state is left.

For the assertions, I look up the dialog fragment by the "smimeSearchDialog" tag on the compose activity's support fragment manager. Its "ARG_MESSAGE" argument should equal R.string.smime_gal_search_failed formatted with "c@example.com". This pins down that only c is reported and that the report reaches the dialog shown to the user. The certificate checks for a and b stay as they are: exactly one stored certificate for a, matching certA byte for byte, and b matching certB. With these assertions in place the Arrays import is no longer used, and Context, Looper, shadowOf, RuntimeEnvironment, FileInputStream, MessageCompose and SMIMESettingsInfo are needed.

I still need to confirm a few things. toField, subjectField and sendMessage must be reachable from the test package. The dialog tag and the argument key must match what SmimeSearchDialog uses. Sending must not go on to queue the message before the certificates are resolved in a way that breaks the test. I also update the class Javadoc and the test's comment so they describe the flow from the compose screen.